When the backend answers with "data": null, a raw or string-typed ModRoot currently comes back with null data. Callers that read data as JSON text then cannot recognise an empty answer. One example is new-student certification with an unknown identity card, where the user should be told "输入身份证号有误，查无数据！". A JSON null should read as the text "null".

Today ModRootAdapterFactory leaves value as null whenever the "data" element is absent or a JSON null. This happens even in the asText mode used for raw ModRoot, ModRoot<Object> and ModRoot<String>. Code that works with the JSON text therefore gets a Java null instead of text. The unknown-card path in new-student certification probably trips over this and never shows its message. The fix belongs in the adapter's condition: in asText mode a present JSON null should go through the same text branch as objects and arrays. For a JsonNull, toString() gives "null". Typed ModRoot<X> should still map JSON null to null, and a missing "data" key should still yield null.

In this observer test, the second root's error answer has a JSON null data. I'm changing its assertion from assertNull to expecting "null", and the now-unused assertNull import goes. The factory's Javadoc should mention the text-null rule. NewStudentTest should pin down the user-visible result: a data:null answer for an unknown card produces the "查无数据" toast.